The prefs callbacks, including SplashShownTodayChecker, still reference unclear short names such as be.l_2, ae.l_2, x8.f_2 and androidx.appcompat.widget.j_2. That makes it hard to see what the splash check compares against or which runtime helpers it relies on. The callbacks should refer to the real Kotlin runtime, Gson and date-helper types so the code reads plainly, and their behaviour must stay the same.

SplashShownTodayChecker is a fetch callback that returns true when "last_splash_time" in SharedPreferences differs from the current time value. A missing key reads as an empty string. Today it extends be.l_2, implements ae.l_2, null-checks through x8.f_2.h, compares through x8.f_2.d, and gets the time from androidx.appcompat.widget.j_2.P(). None of those names says what it does. I'm pointing them at kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ext.DateHelper.today().

SplashMarkWriter stores that same time value, so it has to switch to DateHelper.today() together with this file. Otherwise the comparison could drift and the splash would show again, or stay hidden. The other callbacks (PostReader, PostWriter, PrivacyChecker, UpgradeTipChecker) and PictureLauncher get the same renaming in one pass, so everything resolves against the same types. A test should pin down these cases: the checker returns true for an absent key, true for a stale value, and false right after SplashMarkWriter has run on the same day.